Every account-screen test class, including the sign-up test, repeats the same setup. Each one starts the stub cloud server before each test and stops it afterwards, and each carries a long list of static imports of the shared screen helpers. New account tests would copy all of this again. The cloud lifecycle and the helpers should come from one shared place, so each test class holds only its tests.

Right now SignUpActivityTest keeps its own CloudServer field. It starts the server on CloudServer.DEFAULT_PORT in a @Before method and stops it in an @After method, and it statically imports click, launch, nextScreen, returnResult, show and waitUntil from AccountScreens. LoginActivityTest, the reset-password tests, the bind-account test, the splash auto-login test and the email sign-up test carry the same block almost word for word. A fix that only touches this file would leave the copies in every other class.

AccountScreens already holds the helpers, so I make it the base class and move the cloud start and stop into it as inherited @Before/@After methods. Each test class then only needs to extend AccountScreens. That means AccountScreens has to work as an instantiable, non-final base with accessible helper methods, which I still need to check. The helpers can stay static, since subclasses call them unqualified. In this file the static imports, the JUnit lifecycle imports and the CloudServer import all go away, and I add a plain import of AccountScreens. The test methods stay untouched. The existing tests are the check: sign-up by phone followed by login must still reach home against a cloud the base class starts and stops once per test, so ports don't clash between tests.